Rule-set lookup in RulesCommandHandler re-prepares the getRuleInfo query for every rule row it reads, then closes it again. When a rule set holds many rules, that repeated preparation wastes database work. The per-rule lookup should reuse one prepared query across all rows while returning the same rule information.

Right now the loop over rs, the rule rows for rulesetOwner, calls conn.prepareStatement(RulesSQLList.getRuleInfo) inside each iteration. It sets the owner parameter, runs the query, reads rs1, and then closes both rs1 and ps1. The SQL text never changes, and only the bound owner differs per row, so preparing it every time is pure overhead. It also churns statement handles on the connection. I'll prepare ps1 once, just before the while loop, and only rebind parameter 1 and re-execute inside it. rs1 still gets closed per row so result sets don't pile up.

The per-iteration ps1.close() has to go, or the second row would run against a closed statement. That means the single statement must be closed after the loop. The existing cleanup further down, probably a finally block, needs checking to confirm it closes ps1. If there are zero rule rows, ps1 is prepared but never executed, and it still has to be closed. A test should run a rule set with several owners and check that each Rule has the right subset owner and privilege, so no value carries over from the previous row's results.